Several things on the tweet reply screen go wrong. Attaching or removing a photo leaves the character counter's colour and "can send" state as they were, even though the allowed length changes with a photo attached. Picking a small picture after a large one decodes it at the previous picture's reduced size instead of full size. A failed tweet still shows "Tweeted successfully", so users think it went through. The one-off upload HTTP client is only released when the request succeeds. Each of these should behave correctly so the reply screen gives accurate feedback.

Right now the counter's enabled flag, twitter_counter_enable, and the colour of twitter_txt_counter only change when something else triggers that update, probably the text listener on twitter_compose_edt. Showing rl_compose_img_container after a pick, or hiding it through twitter_compose_img_cancel, leaves both alone. The allowed length depends on whether a photo is attached: 118 with the container visible, 140 without. So typing 130 characters and then attaching a photo leaves the counter white and sending enabled, and removing the photo can leave it red when the text fits again. I plan to add one small helper that reads the container's visibility, picks the limit, sets the flag with a less-than-or-equal comparison and colours the counter "#ffffff" or "#ff0000". I will call it right after each visibility change. That is cleaner than copying the comparison into the cancel branch and the pick result. The text listener probably has its own copy of this logic, and I still need to check that it matches the helper's limits.

The sampleSize field lives on the activity and is only assigned inside the branch for pictures larger than 1000 on a side. Its comment says small pictures keep the current value, which in practice means the value left over from the last large picture. I will set it back to 1 before the size check so each pick starts from full size, and reword the comment to say so. Moving it into a local variable would also work, but the field might be read elsewhere, so resetting it in place is the smaller change.

For posting, doInBackground catches TwitterException and Exception and then falls through to return null, and onPostExecute always shows the success toast. I will return "failed" from both catch blocks and check for a non-null result in onPostExecute, which then shows "Tweet failed" and returns early. This keeps the AsyncTask's String result type. Any path that returns null with nothing posted will still show success, and I will reword the comment to say exactly that instead of claiming failures look the same.

In the upload task, httpclient is created inside the try block and shut down at its end. Any exception skips the shutdown. I will declare the client before the try and move the shutdown into a finally block so the connection manager is released on every path. The result string is still returned as before.

For testing, I want to check that the counter turns red and sending is disabled when a photo is attached to text between 119 and 140 characters long. Removing the photo should turn it back to white. A small image picked after a large one should decode with sampleSize 1. A forced TwitterException should show "Tweet failed", and a normal post should still show "Tweeted successfully".